The AD users sync tests only exercise the sync when it is triggered directly. Nothing checks that the product's own scheduled daily AD sync actually stores directory users. I want a test that runs that schedule and confirms the users are stored, so a broken schedule definition gets caught.

The existing test in ADUsersSyncJobTest triggers the sync through a request and checks two things. It expects a "success" status in the JSON body. It also expects an adusers row for the org whose distinguished_name is CN=Bob,CN=Users,DC=<id>,DC=local and which is not deleted. That proves the job logic works. It does not prove that the configured schedule, presumably registered as "ADUsersGathering", is wired to that job with working parameters. If the schedule entry drifts, production would silently stop syncing.

I'll use GatheringTestSupport.runNow with the schedule name. That runs the real schedule instead of rebuilding it in the test. The helper returns an audit map, and I'll assert that TASK_EXECUTION_STATUS is "SUCCESS". I'll pass the whole map as the failure message so a failure is easy to diagnose. Then I'll check the same adusers row through SchedulerImpl.one, using the same id and orgId fixtures. I still need to confirm that runNow waits for the run to finish before returning. I also need to check whether the earlier test's data could mask a failed run here; if test order isn't fixed, the row may already exist.